The payment receipt screen's buttons do the wrong things. Tapping Done only fires a selection-tracking call, and the back arrow just shows a loading state, so neither one leaves the receipt. Choosing "no thanks" on the direct debit tip also stores the formatted BSB/account number through the user repository's username save, instead of remembering that the user declined direct debit setup. Done should move the flow to its next step, the back arrow should close the screen, and declining the tip should be recorded as a refusal. The receipt should also behave like the other steps of the payment flow.

The receipt fragment extends MvpFragment and injects itself through `injector()` on PaymentV2Activity. Its buttons are wired to the wrong presenter calls. `btnDone` calls `presenter.trackSelection()`, which in PaymentConfirmPresenter only calls `view?.trackPaymentSelection()`. `imgBackArrow` calls `presenter.showLoading()`, which only calls `view?.showLoading()`. So neither button leaves the screen. The "no thanks" action on the direct debit tile calls `presenter.setRank(account.formatBsbAccountNumber())`, and that ends up in `userRepository.saveUsername`. That is plainly the wrong store for this data.

I'll move the fragment onto BasePaymentFragment, the base that the other payment steps such as the details and credit card repayment fragments now extend, and take the presenter from the activity's `component`. I'll point Done and the back arrow at the presenter entry points that now lead to `navigateToNextStep()` and `close()` on the view. Their names, `paused()` and `resumed()`, are unclear for what they do, but the interface defines them that way, so I'll follow it for now rather than add more methods. I could fix only the presenter bodies and keep the old calls, but then the tracking and loading names would describe behaviour they no longer have. The receipt item and the direct debit option item now take `Content`, `isDualAuth`, `setupDdButtonClick` and `noThanksButtonClick`, so the construction code has to follow those names. The call site still drops the direct debit tile locally by filtering the list down to `PaymentReceiptItem` entries.

On the presenter side, `setRank` takes a nullable string and returns early on null. Only a real account number is passed to `markDirectDebitSetupRefused`. The error paths there also hide the progress bar instead of a loading state, which matches `showProgressBar`/`hideProgressBar` on this view. Tests should check that Done triggers the next-step navigation and that the back arrow closes the screen. They should also check that "no thanks" records the refusal for the formatted account and leaves only the receipt item in the adapter.